The cached composable lambdas in ComposableCache are declared as the ComposableLambda interface and built through the composableLambdaInstance factory. The cache should be typed as the concrete ComposableLambdaImpl instead, and every consumer, including NavigationContent's status item, has to keep compiling and behave the same.

Today NavigationContent reads ComposableCache.peersLambda and ComposableCache.statusLambda into locals typed as ComposableLambda, and uses them as the icon and label slots of a navigation item. Once the cache fields become ComposableLambdaImpl, constructed directly with the same keys, the tracked flag set to false, and the same ScreenContent bodies, these locals and the import should say ComposableLambdaImpl too. Assigning to the ComposableLambda interface would probably still compile, but it is better for every consumer to match the field type. The other call sites need the same edit: ScreenContent, PeerStatsCard, the UiHelpers copy button, and the leadingContent parameter of renderPointerInput. UiHelpers keeps its ComposableLambdaKt import, so that file probably still uses it somewhere else.

The itemChanged computation and the selectStatus remember do not change. The casts to Function2 and Function3 at the call sites still depend on the concrete class implementing those interfaces. A test should confirm that the status item still renders peersLambda as its icon and statusLambda as its label, each running the body it wrapped before.